The course plan's Reports corner has no test. Nothing checks that, when a student taps the Reports corner, the app asks for that student's assessment reports for the course by the student's own id. Nothing checks that the rows come back latest attempt first, or that each row shows its score as a rounded percentage. This screen is what students use to see how they did, so a wrong order, the wrong student's data or unrounded scores would go unnoticed. I want the test suite to pin these behaviours.

The test class already drives the student home flows against canned server answers. It has helpers that sign in, open a course plan by id, find corners by name, click them and read rows out of a RecyclerView. The Reports corner has no coverage yet. I will add one test that follows the pattern of the existing corner tests. It signs in as a non-teacher, answers the licensing access call for course 47 with full content, and answers the syllabus assessment-report endpoint for student 7 and course 47. Then it opens the plan, waits for the corner grid, finds "Reports" by name and clicks its layout.

I give the fixture two standard reports in the order the server might send them, oldest first. "Fractions test" has 66.6 and attemptedOn 1000. "Decimals test" has 80 and attemptedOn 5000. Putting the older one first means the test only passes if the screen really sorts by attempt time and doesn't just keep server order. The 66.6 value checks rounding: it should show as "67%", which rules out truncation to "66%" and rules out raw decimals. The 80 value checks that a whole number shows as "80%" with no ".0". Because the answer is keyed to the URL containing student 7, the test also fails if the request uses some other id. The signed-in user is probably student 7, but I need to confirm that against the signIn helper.

The reports list loads asynchronously after the click, so I wait until reports_recyclerview exists and has an adapter before asserting. Then I check the count of 2, the first row's name and percentage, and the second row's percentage. This stays within standard tests. Other assessment types may format differently, and I leave them for a separate test. No production code should need to change if the current behaviour matches.